The progress dialog code passes a bare 0 to `ColorDrawable` for a see-through window background, and only a comment explains that 0 means transparent. It should say "transparent" in the code itself, with no change in behaviour, as part of a wider readability cleanup.

In `DialogHelper`, the progress dialog is a `Dialog` with no title. Its window background is set to `new ColorDrawable(0)`, and the comment above it explains that 0 is fully transparent so only the `custom__snlv_progressbar` layout shows. The code works, but the literal only makes sense if you read the comment or know that ARGB 0 means alpha zero. `Color.TRANSPARENT` has the same value, 0, so switching to it changes nothing at runtime and makes the intent obvious. That means importing `android.graphics.Color` and shortening the comment so it no longer explains what the zero means.

The ads helper class is being tidied the same way. It gets the `Color` import and drops the unused `MediaView` import. A parameter that was named like its type, `UnifiedNativeAd`, becomes `unifiedNativeAd`. Redundant casts on `findViewById` results are removed. Since the dialog's behaviour does not change, no new test is needed. A quick manual check that the progress dialog still shows with no visible frame is enough.